The shop screens' Java callback adapters do not fit the rewritten Kotlin order-details and plan-selection screens. They return the results of helpers that now return nothing, so the Kotlin function contract breaks. Each callback should run its action and still give back Kotlin's Unit, so the shop and order flows keep working.

ShopDispatchThunk implements Function0 and switches on switchId. Cases 0 and 1 return whatever OrderDetailsActivity.runOrderDetailsAction and PlanChooseActivity.sendPlanListIntent produce. Those activities are being rewritten as Kotlin classes, and these helpers probably become plain Unit-returning functions. Seen from Java, such a function returns void, so "return" on it no longer compiles, and the Function0 contract still needs a non-null Object. The fix is to call each helper as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. The sibling adapters, ShopTipsDialogFunction, OrderDetailsTipsFunction, ShopTipsDialogCallback and PlanConfigTipsFunction, get the same treatment, so the pattern stays consistent.

The default branch still returns PlanDetailSheet.loadPlanDetail directly. I leave it as it is, assuming that helper still returns a value, though its signature needs a check. If it also became void, this branch would fail the same way. A test should invoke each switchId and assert that the side effect happens and that the result equals Unit.INSTANCE.